The group screen with its two tabs, for created and joined groups, still inherits from the app-local activity base. Many other screens are moving to the shared library base activity. This screen should move too, so that all activities share one base and behave consistently.

ActMyGroup currently extends BActivity, an app-local base. The other activities in this package, including ActMain, ActNoticeMy, ActProtocol and ActAbout, are moving to com.melmevio.a.BaseActivity2 from the shared library. If this screen stays behind, there are two base classes with possibly different lifecycle, action bar or ButterKnife setup. Moving it now keeps the migration uniform.

The edit itself is small. I import BaseActivity2 and change the superclass. The class body stays as it is: the tab titles, the FrgPageAdapter setup and the single groupListAll request that fills both tabs. What I still need to check is whether BaseActivity2 provides everything ActMyGroup relies on from BActivity. That likely means getLayoutId, any init hook, and helper methods or fields it calls. Any signature that differs will fail to compile and has to be fixed here. After that, I will build and open the screen to confirm that both tabs still load from one reply.